The "What is a Bratalio Edge" explainer screen no longer builds against the shared design system and racing components. Those have moved to a new naming scheme. Spacing tokens are now container padding and gap tokens, text styles are named after header levels, and colours are named by role. Several composables have also renamed their parameters, and HRSelection and OddsBookmaker have renamed fields. The screen needs to follow these APIs so the project compiles. It should still look and behave as it does today, including its sample rating, price and runner row. Its comments should also describe the current names.

This screen lays out an optional explainer video row, then a divider, then a padded column of text sections. Each of the first four sections pairs an ExplainerItem with a visual sample, and a final ExplainerItem stands alone. The samples are a RowEdge bar, an "85%" rating drawn in the accent colour, a "$2.80" price, and a sample RowBratalioEdgeRunner for Black Caviar with a 7.3 bookmaker price. It is written against the old token names DesignTokens.spacing1, spacing2, spacing3, sectionSpacing and compactSpacing. It uses N18_Bold and N24_Bold text styles and the colours accent and primaryText. It also uses the old parameter names of several shared components. Those names have gone, so the file does not compile.

The fix is to map every old name onto its new one without changing the layout. For spacing, spacing2 becomes spacingContainerPaddingMd and spacing3 becomes spacingContainerPaddingLg. sectionSpacing becomes spacingContainerGapMd, spacing1 becomes spacingContainerGapSm, and compactSpacing becomes spacingContainerGapXs. This matches how the Syvaria explainer moved from spacingSectionGap and spacingItemGap to the container gap tokens. For text, N18_Bold becomes headerH3Strong and N24_Bold becomes headerH1Strong. AutoSizedText now takes its style through style rather than textStyle. For colour, accent becomes colorFgAccent and primaryText becomes textPrimary. I am assuming the new tokens keep the old values, so I want a visual check against the current screen before I trust that.

Component calls change too. ExplainerItem takes titleRes and valueRes, the same names the flucs explainer now uses. RowExplainerVideo's click parameter is onVideoClick. RowEdge takes edge instead of weightLeft. On RowBratalioEdgeRunner, the selection becomes hrSelection and the bookmaker becomes bookmaker. bestPrice becomes isFavouriteOdd, similarPrice becomes edgeRange, similarBratalio becomes bratalioEdge, and openBookmaker becomes isBestEdge. The tip predicate becomes isEntityBlackbooked and the event callback becomes onOddsButtonClicked. I keep every value as it is, so the sample row is still not blackbooked and its callback is still a no-op.

The data models need care. HRSelection drops runnerName entirely and renames returnMark to competitorNumber. bratalioRating becomes bratalioEdgeRating and priceFixed becomes bratalioEdgePrice. The runner's number used to appear in both returnMark and runnerName, so one field with the value 1 covers it. OddsBookmaker's id becomes selectionId. The positional HRBookmaker arguments need a look to confirm they still line up with the new constructor. An empty selectionId is fine here, because this is a mock row.

Several comments cite identifiers, so I update them to match. The section spacing note should name spacingContainerGapMd and spacingContainerGapSm. The default price colour note should say textPrimary. The copy note should say headerH1Strong. The note about the sample runner should describe it as never blackbooked, with a no-op odds handler, rather than talking about expert tips and onUiEvent. The BratalioEdgeExplainerColumn KDoc should say the header is always textPrimary. If these comments are left alone they will point at names that no longer exist.

There is no logic to test here. Compiling is the main guard. A screenshot or Compose UI test would be worth having. It should check that "85%" renders in colorFgAccent and "$2.80" in the default text colour, and that the divider only appears when videoConfig is non-null. It should also check that tapping the sample runner sends nothing to the screen's onUiEvent.